The payment dialogs built on the shared base fragment need two things. First, the support view tracks page time while the dialog is visible. Instead, it should learn of screenshots taken while the dialog is on screen, and stop listening once it is hidden. Second, every payment page has to empty its content area before inflating, so a refresh never stacks two pages. It also has to reveal the title bar with the sku's amount and price. Subclasses should get both of these from the base.

Today the fragment clears FLAG_SECURE so screenshots are allowed. In onStart it hands dataBinding.showSupportView to PageTracker.INSTANCE.start, and onStop calls PageTracker.INSTANCE.stop. What the support view needs now is to hear about screenshots, not to be timed. So I swap that pair for MediaObserverHolder.instance.attach and detach on the same view, keeping the onStart/onStop symmetry. That way the observer is registered only while the dialog is visible, and it is always removed on stop. Hiding and reshowing the dialog re-registers it once per cycle. I'll rewrite the comment so it says screenshots rather than tracked time.

The second need comes from subclasses. ChannelListFragment's refreshContent calls initContainer, inflates into dataBinding.contentContainer, and later calls initTitle. Other pages probably follow the same pattern. I'm putting both helpers in the base as final methods instead of copying them into each page. initContainer removes all views from contentContainer, so calling refreshContent again leaves exactly one inflated page. initTitle makes rootLayout visible. Other files are changing alongside: binding field renames in the payment activities and the ChannelListFragment updates. A test should check that showSupportView is attached after onStart and detached after onStop. It should also check that two refreshContent calls leave one child in contentContainer, and that rootLayout is visible afterwards.